Sometimes, after the network recovers, NetStatusManager reports the network as unreachable or in an error state again. The cause is timing. After three recorded errors a ping starts. If resetErrorCount runs before the ping finishes, the ping's late result still overwrites reachable and netStatus, which undoes the reset. A later ping can also race with an older one in the same way. I want a ping's outcome to count only if nothing has reset or superseded the state in the meantime. A status that was just restored to OK should not be silently overwritten by an old result.

Today recordNetworkError increments errorCount. When the count reaches 3 it sets netStatus to NET_STATUS_TEMP_ERROR and starts a ping with a callback. onResult sets reachable to true and netStatus to NET_STATUS_ERROR. onComplete sets reachable to false and netStatus to NET_STATUS_ERROR_FAILED. Both callbacks write unconditionally. resetErrorCount zeroes the count, sets reachable back to true and netStatus back to NET_STATUS_OK, but it cannot cancel the callback already in flight. A successful request that resets state is therefore later clobbered by the old ping. None of these methods is synchronized, and netStatus is a plain int, so the callback thread and the caller threads also race on it.

I could check netStatus inside the callback, for example bail out unless it is still TEMP_ERROR. That breaks when a reset is followed quickly by three new errors, because the status is TEMP_ERROR again and the stale callback would pass the check. So each ping should capture its own identity. I'll create a fresh object when the ping is triggered and store it in a field. The callbacks apply their result only if the field still holds that same object. resetErrorCount clears the field, and a newer trigger replaces it, so either event invalidates older pings. To keep the check and the writes atomic against the reset, I'll synchronize recordNetworkError and resetErrorCount on the instance, and wrap the callback bodies in synchronized blocks on NetStatusManager.this. The ping call itself then runs while the lock is held. That is fine only if the ping invokes its callbacks on another thread or without re-entering in a way that would deadlock. Since Java monitors are reentrant, a synchronous callback on the same thread would still proceed, but this needs a look.

A test should cover three cases. First, trigger a ping, call resetErrorCount, then fire onResult or onComplete: status stays OK and reachable stays true. Second, trigger, reset, and trigger again: only the second ping's callbacks take effect. Third, the normal path without a reset still ends in ERROR or ERROR_FAILED.